A name containing '$' or '\' is not inserted literally when it replaces each 'n' in the spiral analysis text; it gets garbled or throws an error. Also, the team-type text under KORPORATIV_CULTURE_S can pick up leftover text from the section before it. Both outputs should be clean.

replace_n calls text.replaceAll("n", name), so name is read as a regex replacement string. A '$' starts a group reference and a '\' escapes the next character. A user name with those characters either throws or comes out mangled. Switching to String.replace treats both arguments as literal CharSequences and still replaces every lowercase 'n', which is all the method's comment asks for. Escaping with Matcher.quoteReplacement would also work, but it keeps regex machinery nobody needs. A test should pass names like "A$1" and "C:\x" and check that they appear verbatim.

In the block that builds the clr_ text for the team type, the variable text is probably appended to and is not cleared after the previous get_trk section. Setting text to "" at the top of that try gives it a clean start. I still need to check that nothing later expects the earlier content to carry into this block.